The image portrait entry in the selection list should be a proper portrait selection item. The view model should reach every entry's data model and load result through the same common properties, and an entry's recorded load result should stay part of its state.

Right now ImagePortraitItemViewState extends PortraitItemViewState and overrides its portraitDataModel, portraitLoadResult and portraitItemViewConfiguration. PortraitSelectionItem is becoming a Kotlin abstract class. It declares an abstract dataModel, an abstract var loader and an open setLoading. It no longer stores anything itself, and the Java getLoader/setLoader pair goes away, so the view model will assign iv.loader directly.

I'll switch the parent to PortraitSelectionItem and keep the data class's own properties as plain vals and vars. ImagePortraitViewModel still casts the entry and reads portraitDataModel, so that name has to stay. dataModel simply returns portraitDataModel. loader reads and writes portraitLoadResult rather than a separate field, so equality and copy() reflect the load state. The default of null matches the old base, where the loader started null.

Because isSelected sits between the load result and the configuration, call sites must pass the configuration by name. NonePortraitItemViewState probably needs the same treatment, so it needs a look. A test should pin down that setting loader changes portraitLoadResult and the reverse, and that dataModel equals portraitDataModel.